Several methods use one-letter local names, such as `n` for a computed price in `Money`, `r` for an audit record and `p` for a product. These make the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In `Money`, the scaling method multiplies `cents` by the factor after rounding the factor to 15 digits. It rounds with CEILING or FLOOR depending on `roundUp`, converts the result with `longValueExact`, and rejects anything below zero or above `MAX`. The result sits in a local called `n`. That name says nothing, even though the comment just above it explains the rounding carefully. I am renaming it to `value`. This is the same kind of cleanup as the audit log's `r` becoming `record` and the product lookup's `p` becoming `product`. Nothing about the arithmetic, the bounds check or the exception message changes.

The main risk with a rename is shadowing or a clash with another name in scope. Within this method only `cents`, `factor` and `roundUp` stand alongside it, so `value` is free. Existing tests for the rounding examples in the comment should keep passing unchanged. Those are 101 cents at 1.5 giving 152 or 151, and the 1.1280000000000001 factor. The out-of-range rejection should also still hold.